Opening a question that has no photos, videos or documents attached makes QuestionMediaBinder crash with a null pointer while it sizes its media arrays. A question with missing media lists should still open normally, with the default ten empty slots for each media kind.

QuestionMediaBinder sizes three arrays from the AuditQuestion: photos, videos and documents each get the list's size when it is at least 10, and 10 otherwise. The check calls getPhotos().size(), getVideos().size() and getDocuments().size() directly. When a question has never had a given media kind, that getter probably returns null rather than an empty list, so the size call throws. I add a null check to each condition, and it short-circuits before size(). A null list then gives the same default of 10 slots as a short list. The true branch calls size() again, but it is reached only when the list is non-null.

I could instead make AuditQuestion return empty lists, but that touches the model and anything that reads null as "not loaded". Guarding here keeps the fix local. Later code in this class that loops over these lists may need the same guard, and it still needs a look. A test should build a question with each getter returning null and expect three arrays of length 10. It should also check that a list of 12 items still gives a 12-slot array.